The shared static fields in SaveData have names that say the wrong thing, and RaceController reads them everywhere. The two AI cars sit in a field called "waypoints", with their count in "waypointCount". Per-car tuning is called "stageConfigs", the car image table is "cellCosts", the route grid dimensions are "lastIndex" and "lives", and the checkpoint message countdown is "selectedDriver". Anyone reading the race code is misled about what each value is. These fields should be renamed to match what they hold, and every reader and writer updated, with race behaviour left exactly as it is.

RaceController reaches into SaveData for almost everything. selectCar copies an image index from cellCosts into playerCar.throttle and passes four stageConfigs entries to playerCar.configure. The loader hands RouteMap.loadGrid the values lastIndex and lives, then fills waypoints with two Chaser objects. The update loop walks waypointCount of them to handle collisions, spin-out counters and target capture. When a checkpoint is missed, selectedDriver is set to 1500 and counted down each frame. collideCars scales velocity by stageConfigs[type][4].

None of these names matches its use. The Chaser array holds opponent cars, not path points. stageConfigs is indexed by car type, not stage. lives is a cell size, which City sets to 144, and lastIndex is the grid dimension computed from it. selectedDriver is a message timer that TileMapRenderer uses to blink the checkpoint message. The cause is just bad naming. The fix is to rename the fields in SaveData to opponents, opponentCount, carSettings, carImages, gridSize, cellSize and checkpointMessageTimer, and then change every use.

I could add accessor methods or local aliases in RaceController and leave the SaveData fields alone. That would keep the wrong names in the one place everyone reads and leave two names for each value. The code already treats SaveData as a plain bag of public statics, so a direct rename fits the existing style. I will rename the remaining fields in the same pass: stage, difficulty, trackPos, bestTime, carCount, gear, levelOrder, lanePriority, hits, misses, laneOwner, unlockedFlags and pathCosts. Some of these RaceController does not touch, so each needs checking in its own callers.

Several other places must change together. City sets the cell size, computes the grid size, allocates segmentStart and segmentCount, and builds the opponent array. TileMapRenderer draws the opponents, sizes the results panels from opponentCount, reads the visible cells and the pause cursor, and tests the message timer. Menu code and SaveData's own unlock check probably use carLocked and the other renamed fields, so I still need to search the whole project for each old name. A leftover reference will fail to compile, which helps, but only if the build covers every source file.

The main edge case is swapping values by mistake. loadGrid takes the grid size before the cell size, so gridSize must replace lastIndex and cellSize must replace lives, in that order. carImages replaces cellCosts for throttle, and carSettings replaces stageConfigs for both configure and the bump factor at column 4. The loop bounds must stay the same. sortCars keeps its inclusive bound of opponentCount, and the spin stagger stays at j * 8. The timer keeps its initial -1 and its reset value of 1500.

A test should show behaviour is unchanged. Building a race through City and selecting each car type should give the same configure arguments and throttle as before. Running the route grid with cell size 144 should give the same gridSize. Moving one checkpoint miss through update should set the message timer to 1500 and lower it by the frame delta. Two opponents should be placed, collided and sorted into cars in the same order they were before the rename.